The payment step's web view action setup no longer compiles. The WebViewAction parameters it passes by name (webViewActionType, webViewActionTrigger) do not match the constructor's current names. It needs updating so the accept-finishes and decline-shows-error behaviour keeps working.

WorkflowPaymentViewModel builds a "Complete Payment" web view with two WebViewAction entries. The first finishes with the "receiptId" and "decision" query values when a redirect carries decision=ACCEPT. The second shows "Payment was not completed." when decision=DECLINE. Both use named arguments webViewActionType and webViewActionTrigger. The WebViewAction constructor's parameters are probably now actionType and actionTrigger, so this call site breaks. The right fix is to rename the named arguments here. Switching to positional arguments would also compile, but it would hide which value is the type and which is the trigger if the order ever changes. Re-adding the old names as aliases would keep two spellings alive for no benefit.

Other callers of WebViewAction, and anything reading its properties, probably need the same rename and are worth a search. A test should check that both actions keep their type and trigger: the ACCEPT redirect yields FinishWithResult with both keys, and DECLINE yields the error message.